The request listener interface in RequestManager is called `b`, and its two callbacks are both called `a`. Success and failure differ only by parameter count. Every implementer, including MessageBoxActivity, is hard to read and easy to get wrong. The interface and its callbacks need descriptive names that state their purpose.

MessageBoxActivity implements `RequestManager.b` and overrides two overloads of `a`. The two-argument one gets a Request and a response Bundle, and it only acts on request type 2301. The five-argument one gets an error code, an exception code and a message, and it is empty. Nothing in the names says which is the success path and which is the error path, so a reader has to count parameters. Renaming the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError` makes the intent plain.

An overridden method cannot be renamed in only one place. The interface and every implementer have to change together, with the `@Override` annotations kept, so the compiler catches any class that was missed. That includes GuildApproveRequestHelper, GuildTodoRequestHelper, NotifyChecker, and the group name and hidden-group callbacks. The request-sending method, `a(request, listener)`, becomes `execute` at its call sites. Behaviour must not change: the 2301 handling and the empty error handler stay exactly as they are. A build with no errors and the existing request flows still working are enough to confirm the rename.